The global table of 25 drawing thumbnails, offline_thumbs, is written with every entry boxed by hand through Integer.valueOf around an R.drawable.glow_N id. This makes one very long line hard to scan and out of step with the cleanup going through the picker code, where magic numbers and raw types are being replaced with readable forms. The table should read as a plain list of drawable ids. Its type, its order glow_1 through glow_25, and what each picker position maps to must stay exactly as they are.

Right now offline_thumbs is an Integer[] built from 25 Integer.valueOf(R.drawable.glow_N) calls, glow_1 to glow_25 in order. The picker indexes this array by position, and the home adapter reads offline_thumbs[position] to set the full image. So the order decides which drawing each position means, and the element type matters to anyone reading the array as Integer[]. The choose-photo screen also adds the whole array into Magic_Glow_Utils.all_list, which the adapter treats as a List<Integer[]>.

The explicit valueOf calls add nothing. Autoboxing an int literal into an Integer[] initializer compiles to the same valueOf call. I'll list the R.drawable ids directly and keep the declared type Integer[], so all_list.add and the List<Integer[]> generics still type-check. I thought about switching to int[]. That would be the simpler type, but it would break the all_list.add call and force changes wherever the list is used, which is more than this cleanup needs. In the adapter I'll drop the .intValue() at the getDrawable call, since unboxing covers it. None of the entries can be null, so unboxing cannot throw.

The count stays at 25 and the order stays glow_1 through glow_25. This matters because the adapter's comment says the item count must not exceed the array length. A test, or a quick check, should confirm that offline_thumbs still has length 25 and that each index i holds R.drawable.glow_(i+1). The picker should show the same drawing at each position as before.